The overrides in IntensiveListPresenter carry names that say nothing about what they return. A method that parses the article list is called startProgressUpdates, the list type comes back from startPlaybackService, and a constant media type comes back from stopProgressUpdates. I want the names to match what each method does, so readers of the presenter hierarchy aren't misled.

These three methods override abstract hooks in ArticleMenuPresenter. startProgressUpdates returns model.parseArticleList on the intent extras. startPlaybackService returns listType. stopProgressUpdates returns the constant 1, and ExtensiveStudyPresenter returns 2 from the same hook. None of them starts or stops anything, so every call site in the base class reads wrong. An override can't be renamed alone, because the signature must match the base declaration. I'm renaming the hooks in ArticleMenuPresenter to loadArticleList, getExtra and getMediaType, then updating every subclass together: this presenter, ExtensiveStudyPresenter, and probably others I still need to check. The bodies and return values stay exactly as they are.

The risk is a subclass left behind. If the base rename lands and a subclass keeps the old name, its @Override stops compiling, which at least makes it visible. The @Override annotations here stay in place, so a successful compile is the main check. A small test could still pin down behavior: getMediaType returns 1 here and 2 in the extensive presenter, getExtra returns listType, and loadArticleList delegates to parseArticleList with the intent extras.